A tap on an SVG widget should act on the rule under the finger, and the image should be blanked when its SVG is missing or fails to render. The shared click listener and the two UI-thread runnables still forward to static SvgWidgetView entry points that probably no longer match this behaviour. They should do what the view actually does.

Today SvgWidgetView does its own wiring with lambdas. The image click calls the private onImageClick(widget, context), which turns the last remembered touch into percentages and acts on the hit rule. Both the "No SVG data" path and the render-exception path post a lambda that sets the image drawable to null. Meanwhile ButtonClickListener, LayoutRunnable and StateRefreshRunnable still forward to SvgWidgetView.onSettingsButtonClick, relayout and refreshState. Their comments describe that behaviour, which does not match the view's. I want one path for each action. I could delete the helpers and keep the lambdas, but the helpers already bind their owner through create factories. Pointing them at instance behaviour keeps those posted tasks named and reusable.

So I make onImageClick package-private and give the view a small clearPicture() that nulls the drawable. ButtonClickListener then calls owner.onImageClick with its bound widget and context. Both runnables call clearPicture. The view installs ButtonClickListener.create(this, widget, context) and posts StateRefreshRunnable or LayoutRunnable on the matching failure. The clear must still go through UiThread.runOnUiThread, because the failures happen inside the background rendering callback. The touch listener still returns false, so the tap still reaches the click listener. I also need to check whether anything else still calls the old static methods. A test should show three things: a tap reaches onImageClick with the bound widget and context, and both the null-SVG path and the exception path leave the image with no drawable.